The reader activity has several local and field names that say the opposite of what they mean. The search-view flag is called "collapsed" but is true while the search field is open, and a comment has to warn readers about this. The animation that hides the horizontal navigation group is stored in a variable named for showing it. Cast adapters in the selection listeners are named "parent". These names make the search and navigation logic hard to follow and easy to get wrong. I want names that match what they hold, with no change in behaviour.

Today the activity keeps a boolean, isSearchViewCollapsed, that is set to true in the search button's click handler and set to false in hideSearch. onQueryTextChange only runs the text search while the flag is true. updateLayoutParamsOnSearchView also checks the flag, and when it is true and the layout is large it widens mSearchView using the text_search_view_width dimension. So true really means the field is expanded and searching is live. The click handler carries a comment that says exactly this, "Despite the name, true here means the search field is expanded", which shows the name is known to be misleading.

The simple fix is to rename the flag to isSearchViewExpanded and keep its truth values as they are. The other option is to keep the word "collapsed" and invert every assignment and check. That would touch the logic and could introduce a bug for no gain, because the current values are already correct. A rename changes no behaviour. Once the name is right, the "despite the name" comment is no longer needed and should go. The next comment line, which says onQueryTextChange searches only while the flag is true and hideSearch resets it, stays true and can remain.

All uses of the field have to change together: the declaration, the assignment in the click handler, the check in onQueryTextChange, the check in updateLayoutParamsOnSearchView, and the reset in hideSearch. The field is private, so nothing outside this class can refer to it. Subclasses of this abstract activity cannot see it either. Still, I should search the project for the old name in case a reflective or string reference exists, though that is unlikely.

The same kind of mislabel appears in the branch that hides the horizontal navigation group. It loads horizontal_navigation_group_hide_animation, attaches mHorizontalNavigationGroupHideAnimationListener, and starts it, but the local variable is called showAnimation. It should be hideAnimation. In the two HorizontalSnappingRecyclerView selection listeners, the cast adapter is called parent, which reads like a view hierarchy parent. Naming them categoriesAdapter and thumbsAdapter says what they are. These are local names only, so the rename has no effect on callers.

While I am here I see that the categories listener guards only a null page list, and its comment notes that an empty list would still throw on get(0). The thumbs listener also has an instanceof PageVO check on a value already typed PageVO, so that check works as a null test. I leave both alone, because this change is limited to naming. Companion cleanups in the scroll view rename generic "number" locals to range, excessHeight and excessWidth in the same spirit.

There is no new behaviour to test. The useful checks are regression checks. Opening search via the button sets the flag, widens the view on large layouts, and makes typing trigger mTextSearchView.search. After hideSearch, typing no longer searches and onActionViewCollapsed has been called. Hiding the navigation group still plays the hide animation with its listener. Selecting a category or thumb still resolves the item at the selected position. A build plus a quick manual pass over search open and close covers most of this.